When a picture carrying brush strokes is reloaded and its image decodes at a different size than when it was saved, the strokes are drawn at the new scale. What they save, however, does not follow. The recorded path text keeps the old coordinates, and so does the position of a single-tap dot. Saving again then writes strokes that no longer line up with the picture. Everything a stroke persists should scale with it, so that repeated save and load cycles keep the drawing in place.

Today the brush's scaling step does three things: it builds a Matrix with the scale factor, transforms the Android Path with it, and then calls setThickness so the width and blur follow. The drawn stroke looks right after that. The recorded PathData string is not touched, though, and neither are pointX and pointY, which a dot stroke uses. The picture's saved state comes from that text and those points, so after a reload at another size it still carries the old coordinates.

I will give PathData its own scale operation rather than trying to rebuild the text from the transformed Path, since a Path cannot easily be read back into commands. The format makes a plain approach work. M holds an absolute point, while l and q hold offsets. Multiplying every number by the same factor is therefore correct for all three commands. I will match numeric tokens with a pattern that allows minus signs, decimal points and an E exponent, because Float's toString can emit exponents. Each token is replaced with its scaled value. lastX and lastY have to scale too, or any offset appended after scaling would be measured from a stale point. In Brush I will scale pointX and pointY, and call the new method only when pathData is non-null, because recording is optional.

The test should save a picture whose image is 40 by 20 and then reload it after the file is rewritten at 20 by 10, which gives a factor of one half. It needs two strokes. One is a recorded line from (2,4) to (30,16), which should save as M1.0,2.0l14.0,6.0. The other is a dot at (10,12), which should come back at 5.0,6.0.